Selecting an item while the feed list is empty still tries to open an article list for a feed that does not exist. Downloads can get stuck once the read buffer fills up. Record stores opened for loading and saving are never closed. The app should stay stable across these cases.

In the command handler, the SELECT branch calls getArticleList(getCurrentFeed()) without checking whether feedList has any entries. With an empty list there is no current feed, so the call probably fails or opens something meaningless. A plain early return when feedList.size() is zero is enough, because there is nothing to open. The download loop reads into data at offset total with a length of data.length - total and breaks only when the result is below zero. When the buffer is full, that length is zero. A zero-length read returns 0, total never advances, and the loop probably spins forever. Changing the check to bytesRead <= 0 ends the loop in that case as well as at end of file.

Both the load path and the save path open a RecordStore and never call closeRecordStore. That probably leaks handles across repeated saves and loads. I close it at the end of each try block. A test should select on an empty list, fetch a response at least as large as the buffer, and save and load repeatedly.